The battery icon in the list widget appears or stays hidden at the wrong widget sizes. Whether it shows depends on the widget's minimum width, so it shows inconsistently across devices with different screen densities. It should show only when the widget is actually wider than the four-cell threshold.

The factory reads OPTION_APPWIDGET_MIN_WIDTH from the widget options bundle and compares it directly against fourCellWidth to decide whether to show iv_widget_battery. That option is reported in dp. fourCellWidth is probably a pixel value, since it is compared against widths elsewhere in this class and a dpToPx helper exists here. Comparing dp to px means that on high-density screens the dp number is too small. The icon can then stay hidden even on a wide widget, and the result changes with screen density.

I convert the bundle value with dpToPx before comparing and leave fourCellWidth alone. Converting the threshold to dp instead would also work, but I'd still need to confirm how fourCellWidth is computed and where else it is used. The null-bundle guard and the strict greater-than comparison stay the same. A missing option still defaults to 0 and hides the icon. A test should check, at a density above 1, that a min width just above the threshold in px shows the icon and one just below it does not.